The view binding classes for this module implement and call helper types with unclear names (OverlayModeManager, CostInfo) instead of the standard AndroidX view binding API. ESimChooseOfferFragmentBinding should implement the standard binding interface and look up its continue button, tab indicator and offers pager through the standard child lookup, so it matches the library contract and other code can treat it like any view binding.

ESimChooseOfferFragmentBinding currently imports OverlayModeManager and CostInfo from a package named viewbinding and implements OverlayModeManager. In bind(), it resolves btn_continue_offers, indicatorTabLayout and offers_view_pager with CostInfo.findViewById(rootView, id). Each lookup sets id first and breaks out of the missingId block on a null result, so the error names the first view that is missing. The names say nothing about what the types do. Anything expecting a real androidx.viewbinding.ViewBinding, such as generic fragment helpers, probably cannot accept this class. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is what the build-generated code uses.

I could keep the helpers and just rename them, but that leaves a private copy of a library API. Depending on AndroidX directly is simpler, and the same swap is being made in the other binding classes (the esim button, acquisition, tab and carousel bindings). The missingId flow and the order of the lookups stay as they are, so the error still reports the first missing id. ViewBindings.findChildViewById is generic, so the assignments still need no cast. The module needs the viewbinding dependency. Once the other files are migrated, any leftover references to the old helper types still need checking. A test should inflate the layout, check that bind() returns all three views, and check that removing one view raises an error naming that view's id.